When the input field in this dialog starts with spaces or other whitespace, the length limit cuts away the user's real text. For example, with a limit of 2, typing "  abc" leaves only the spaces. The cut should keep any leading whitespace plus up to the limit's worth of characters after it, and place the cursor at the end of what remains.

Today `truncateInput` decides to cut by comparing the trimmed length of the `Editable` with `installer.maxLength`. The cut itself counts raw characters from index 0. Leading whitespace therefore counts against the limit when cutting but not when checking. With "  abc" and a limit of 2, the trimmed "abc" is longer than 2, so the text becomes "  " and the cursor goes to 2. I want the cut to follow the same rule as the check: work out how many leading whitespace characters there are (the full length minus the length after `trimStart`), then keep that many plus `maxLength`. The cursor should move to that same offset.

The bound is safe. The check only fires when the trimmed length is greater than `maxLength`, so the full length is always larger than leading plus `maxLength`. Input that is all whitespace never fires the check. Recursion still stops: the new text has at most `maxLength` characters after its leading whitespace, so its trimmed length cannot exceed the limit. Tests should pin down that "  abc" becomes "  ab" with the cursor at 4, and that "123" still becomes "12" with the cursor at 2.